The ArticleListFragment view holder still casts a findViewById result to View even though the method already returns a View. Redundant casts like this trigger lint and IDE warnings and clutter the code. The cast should go, with no change in behaviour.

In the view holder of ArticleListFragment, mViewArticle is assigned from itemView.findViewById(R.id.mViewArticle) through an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. The same pattern shows up elsewhere in the project: tapView in ReaderActivity and PhotoGalleryActivity, an int cast on an int division in ClippingFragment, and Map.Entry casts on typed iterators in DynamoDB. I'm treating the whole thing as one warning-cleanup pass.

I'm removing only the View cast. The casts to ImageView, FrameLayout and TextView next to it are still needed, because findViewById returns a plain View here and those fields need the narrower types. I'm leaving them alone. No logic changes, so no new test is needed. The app just needs to compile, and the article list should still bind mViewArticle as it does now.